The settlement screens (inferno, endless, and the normal level screen) refer to images, particles and sounds by bare numeric indices such as getRegion(513), getUIp(54) and playSound(85). A short comment sometimes says what the number is, but nothing ties the number to the asset. When the asset pack is rebuilt or reordered, these screens can quietly show the wrong picture or play the wrong sound. Each reference should name its asset so the code reads clearly. Nothing on screen or in audio should change.

Right now MyInfernoSettlementScreen loads almost everything by raw index. The background is getRegion(513). The panel title and star base are 552 and 553. The score and gold digits use 468 and the diamond digits use 473. The buy, cancel, continue and stronger buttons are 93, 92, 62 and 61. The victory, star and button particles are getUIp(54), getUIp(0), getUIp(25) and getUIp(53). Sounds are 85 for a button, 86 for cancel and 88 for a purchase. The only hint to what a number means is a trailing comment like "//title3" or "//叉叉", and some calls have none. The endless settlement, normal settlement and inferno map screens follow the same pattern and share several of these indices, for example 513, 556, 598 and 473.

The real problem is that the indices depend on the order of the asset pack. If an image is inserted or removed, every later number shifts. The code still compiles, but it draws a different region or plays a different sound, and nothing warns about it. A reader also cannot tell that 598 is a treasure-hunt frame without opening the pack. The assets package already has an index class with named entries. Its names look like IMG_SETTLEMENT12, IMG_NUMBER15, UIPARTICLE_UI_DEXING and SOUND_U_BUTTOM, which suggests it is generated from the pack. Referring to those names lets any change in the pack show up at compile time or in the generated file, rather than on screen.

I'm going to replace each literal with its named constant and add the one import to each screen. I considered loading everything by file name instead, as the reward icon already does with rewardType.getImageName() + ".png". That would mean string lookups on every call and different failure behaviour, so it is a larger change. Adding local constants per screen would duplicate the mapping and still go out of date when the pack changes. The generated index is the single source, so I'll use it directly and keep every call signature and argument the same.

The main risk is picking the wrong name. The whole point is that nothing visible changes, so every constant has to resolve to exactly the number it replaces. I need to match by value, not by the hint in the comment. The comments are loose: "title1" maps to IMG_SETTLEMENT10 and "zuanshi" to IMG_NUMBER15. The sound name SOUND_U_BUTTOM has an odd spelling, but I'll use it as it stands. The same identity check applies to the particle ids, including getUIp(0) for the random star bursts.

In the pass dialog, nextLev is still filled from a switch of raw numbers (one case sets 563) before it is passed to getRegion. That switch deserves a look, and so do any other remaining literals across the project. For this pass I'm limiting the work to the direct call sites. Nothing here changes the logic around isRankOver, starNum, the diamond check or how rewards are granted.

A test should pin down the mapping itself. It should assert that each constant used here equals its old value: IMG_BG is 513, IMG_NUMBER10 is 468, IMG_NUMBER15 is 473, IMG_TREASUREHUNT7 is 598, UIPARTICLE_UI_SHENGLI_POINT01 is 54, UIPARTICLE_BOMBSTAR is 0, and SOUND_U_BUTTOM, SOUND_U_CANCEL and SOUND_U_LEVEL_UP are 85, 86 and 88. The same checks should cover the constants used on the endless, normal settlement and inferno map screens. Beyond that, a manual run of a won inferno level, a lost one and the pass purchase should confirm that the screens look and sound the same as before.